Once a character has seen all six story events, handing them a flower should simply add 5 love, like any other flower that does not unlock an event. Today the story check only compares love against the event count, so a sixth-plus flower still tries to start an event that does not exist. Two smaller problems in the same panel also need fixing. Dropping an item on the slot can race with a character consuming that slot on the other thread, which can lose or duplicate an item. The image loader also never closes the resource stream it opens.

When the character walks up and the carried item is a flower, the code starts the next story event if love is at least getEventCount()*50. Event files, backgrounds and strEventPass are all indexed by that count, and the comment says strEventPass holds 0 to 5 per character. After the last event the count is past the end, so the love test still passes easily and newEvent is asked for a chapter that does not exist. That probably fails on a missing file or on an index past the end of strEventPass. The fix is to require the count to be below the number of chapters before the love check. I take the bound from strEventPass[0][MapCharIndex].length and do not hardcode six, so it tracks the same table the album code writes into. When the bound is not met, control falls to the existing else branch, which adds 5 love, as the updated comment says.

The item slot is shared state touched from two places. The walk-up code reads MyItem.poison, subtracts its value from the character's contamination, records the index and clears the slot. The mouse-release handler on the event thread swaps MouseItem with MyItem.poison, or merges an index -1 concentration into the slot. Neither step is atomic. A release between the null check and the clearing could swap in a different item that then gets wiped, or could hand back an item that was already consumed. I wrap both blocks in synchronized(MyItem). MyItem is the object both sides already go through, so no new lock field is needed. I should still confirm that MyItem itself is never reassigned, because that would break the lock. I keep the flower branching outside the lock, since it only reads the local useItem and newEvent should not run while the lock is held. The sibling AppletPanel has the same two blocks and the same flower condition, so it gets the matching change there, with ALL_CHAPTER as its bound.

In the image loader, the InputStream from getResourceAsStream is opened inside a try and never closed. Moving it into a try-with-resources header closes it on every exit path without changing the body.

A test should set a character's event count to 6 and love well above the threshold, put a flower in MyItem.poison, and walk to that character. It should check that eveflag stays at GAME and that love goes up by exactly 5. That covers the side of the new bound past the last chapter. Existing tests for the first events should keep passing unchanged. The locking is hard to test deterministically, so I rely on review for that part.